The shop screen no longer builds against the new game canvas. It still reads gold and backpack contents from a player-data object the canvas no longer has. It polls back, OK and menu keys that the canvas does not define, and it signals leaving the shop and a failed purchase through canvas fields that are gone. The shop should work with the canvas's current game data, key flags and state fields. The left soft key should confirm, the right soft key should cancel, and leaving the shop should return to the menu as the other screens do.

Right now ShopScreen reaches into the canvas through game.playerData for the gold readout, the owned-count lookups and the purchase itself. For input it polls GameCanvas.keyBack, keyOk and keyMenu. To leave, it sets GameCanvas.pendingState = 1, and after a failed purchase it sets game.resultTimer = 40. None of those names exist on the rewritten GameCanvas. That class holds a gameData field of type GameData. Its key flags are keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight and keyCheat. It uses a static gameState, and the instance has an int pendingScreen. So this file stops compiling, and the work is to rebind it to what the canvas actually offers.

The key mapping follows the canvas's own notes. The left soft key (-6) is confirm and the right soft key (-7) is cancel. So every keyOk becomes keySoftLeft, alongside keyFire as before, and every keyBack becomes keySoftRight. State 4, the picture detail page, used keyMenu to back out. The canvas has no menu key, and that branch clears goodsImage and resets the row, so it is a cancel and also goes to keySoftRight. I considered routing cancel through keyFire too, but fire already means "go ahead" in every state, so cancel stays on the right soft key only.

For leaving, the canvas comment says a screen leaving by setting gameState to 1, 11 or 47 sends the player back to the menu. So both exit paths in the top menu set GameCanvas.gameState = 1 where they used to set pendingState. They are the right soft key and the last menu entry chosen with confirm. The cursor reset (selectedRow, scrollOffset, quantity) still happens first, so the next visit opens at the top. I'll update the comment that explains this. The failed-purchase signal moves to game.pendingScreen = 40, since that is the int the canvas keeps for this. What the canvas does with 40 probably needs a look in its update loop, but the value carries over unchanged.

The data rebinding is mostly mechanical: game.playerData becomes game.gameData for gold, backpack.drugs, backpack.equipment, addDrug and addEquipment. One catch is in ownedSlotCount. It returned equipment[i].count, but the equipment entry type in the new backpack probably keeps its stack size in a field named rarity, not count. I need to confirm that against the backpack and equipment classes before trusting it. If rarity really is a rarity value, the 99 cap in state 2 would be wrong. The drug entries still expose count, so ownedItemCount only changes its owner path.

Edge cases stay as they are. The gold check multiplies price by quantity and compares with <= before anything is added, so a failed purchase changes nothing. Items use extra as price and equipment uses baseDefense. The quantity can only rise while it stays under 99 minus what is owned, and the quantity dialog still cancels back to the list state 1. EnhanceScreen and BattleScene are being rebound to the same canvas in parallel. EnhanceScreen now reads game.gameData.gold, so gold stays consistent between the two shops.

A test should open the shop from the canvas menu. It should check that the left soft key and fire both confirm, and that the right soft key backs out of each state, including the picture page. Leaving should set gameState to 1 and land on the menu. A purchase should subtract exactly price times quantity from gameData.gold and add to the backpack. An unaffordable purchase should leave gold and backpack untouched and set pendingScreen to 40 once the popup closes. It should also check the quantity cap against an equipment stack already owned.